The pop-up list menu class is called `ActionMenu2`. The name says nothing about what the class is, and it is easy to mix up with the action bar's own menu types. Give it a name that says it is a pop-up list of options. Everything that creates it, extends it, or receives it in a selection callback should use that name, so the code reads clearly. Behaviour must not change.

In this dialog, three buttons open a pop-up built as `new ActionMenu2(this.context, false)`: the less common tokens, the extra separators, and the rating button. Each one fills in `PopupContent` entries, and `FormatMenuListener` handles the picks by kind 0, 1 and 2. These call sites work fine. The only problem is the type name, which hides what the class does. I'm renaming it to `PopupListMenu` rather than adding an alias subclass or a wrapper, because a second name would leave both in use. The class is shared widely, so a single rename is cleaner. In this file I only change the constructor type at the three sites. The constructor arguments, the `PopupContent` titles and the early-return flow stay as they are.

The rename reaches well beyond this file. `PieOptionListener.onOptionSelected` takes the menu as its first parameter, so every implementer has to update its signature. That includes `FormatMenuListener`, `ItemClickListener`, `FilePickerListener` and the others. `ToolbarMenu` extends the class, `CommandBarView` creates one, and the Robolectric tests cast `overflow.popupRef.get()` to it. `TransportContextWriter.handleEvent` also takes it, and that method still needs a look to see whether it really matches the interface. The existing tests that open the overflow popup and walk `popup.items` to a given id should keep passing with only the cast renamed, which confirms that behaviour is the same.